The market tests open the market by sending touch events straight to the city picture view. This skips the window, so anything covering the picture or a shifted picture goes unnoticed. The tap should go through the activity like a real finger.

Right now openMarket calls openCity, finds R.id.city_bg, and hands that view a down and an up MotionEvent at 250, 160. Because the events go to the view itself, they never pass through the activity's dispatch or the views laid over the picture. Those coordinates are read in the picture's own frame. A sibling that sits on top of the picture and eats touches, or a layout that moves the picture, would still let this test pass. BuildingTestBase, CityActivityTest and MinesTest repeat the same pattern with their own coordinates.

Rather than fix each copy, I'm adding a tapCity(city, x, y) helper to ServerTestBase. It reads the picture's offset with getLocationInWindow and dispatches the down and up events on the activity at that offset plus x and y. Callers keep passing picture-relative points. openMarket becomes one call, and this file no longer needs the MotionEvent import. The other test bases and tests switch to the same helper. If something in front of the picture now takes the touch, the market test fails because startNext(MarketActivity.class) finds nothing started, and that failure is the coverage I want.